The tournament-ticket test in LeagueJobsTest spells out the whole shop purchase: open the shop, find the row, buy, confirm, then wait on the server. The same steps are copied into several other tests. That copying makes the tests hard to keep in step, so buying one shop item should be a single shared step that every test uses the same way.

Right now organizesATournamentWithATicket clicks button_shop and waits for ShopActivity. It then takes the buy_button from ShopJobsTest.row on the "paperwork" page for "Tournament Ticket", confirms with btnBuy in the dialog, and waits until countOnServer reports exactly 1. StadiumJobsTest and ShopJobsTest carry near-identical copies. Those copies differ: one reaches the dialog through ShadowDialog.getLatestDialog() instead of dialog(), and most compare against a hard-coded 1 rather than a count taken beforehand. I'm putting one static helper in ShopJobsTest with the page and the row texts, item name first. It reads the server count before buying and waits for count + 1, so it also works when the user already owns the item. Each call site then becomes one line, and the Settings and ShopActivity imports are no longer needed here.

I'm also reworking the pager loop in row. Today it moves away from the target page and back whenever the current item or the scroll offset is wrong. It should jump straight to the page when the current item is wrong, and only bounce via a neighbour when the scroll is off. A test should confirm that each buy still finds its row and that the server count rises by exactly one.